In UserSessionManager, isAllowed and isFeedUserAllowed report whether an id is in the user's flag list, the same list addToBlockedList writes to. So "allowed" really means flagged or blocked, the opposite of what the names say. Callers can easily invert the logic by mistake. The methods should be named for what they actually check.

Right now isAllowed(int) and isFeedUserAllowed(FeedUser) both call currentUser.hasFlagId(id). They return false when no user is loaded, and isFeedUserAllowed also returns false when the feed user is null. addToBlockedList puts ids into that same flag list. So after a block, "allowed" comes back true. The doc comment has to put "allowed" in scare quotes to explain this, which shows the name is wrong. I could flip the return value so the name becomes true, but that would change what every caller gets, and callers probably depend on the current true-means-in-list meaning. Renaming to isFlagged and isFeedUserFlagged keeps the behavior exactly the same and makes the name match it. I'm also dropping the isInAllowList temporaries and fixing the comment on addToBlockedList.

Every call site of the old names has to be updated, which probably includes feed adapters or filters, and those still need a check. The null-user and null-feed-user paths must keep returning false. A test should check that after addToBlockedList, both methods return true for that id, and that they return false when no user is loaded.